The OCR warehousing fragments name their parameters badly. The abstract `speakResult` declares `(displayStr, stoId)`, while the subclasses call the same arguments `(text, inputContent)` or `(code, inputContent)`. The picker anchor is called `expressChoose2`. This makes it hard to see what gets spoken and what the popup attaches to. The names should say what each value is, with no change in behaviour.

The base fragment's abstract `speakResult` has parameters named `displayStr` and `stoId`. `ExpressSelectFragment` overrides it as `(text, inputContent)` and speaks `inputContent`, and its doc comment says "inputContent rather than the scanned text". `WarehousingOcrFragment` uses `(code, inputContent)` and checks `code` against its express patterns. Judging by the recognizer callback, the two values are probably the decoded barcode and the phone number. So I'll call them `code` and `phone` in the abstract declaration and in both overrides, and reword the comment to "the phone rather than the scanned code". The last parameter of `showExpressPicker` is only used as the anchor passed to `PopupSpinnerWindow.show`, so `anchorLayout` fits it better than `expressChoose2`.

I'm doing the same cleanup inside the base class while I'm there. The band calculation gets `middleY` and `bandHeight` instead of `h` and `d`, and its comment changes to match. The split results become `phoneParts` and `barcodeParts`, and the upload string becomes `json` instead of the misleading `token`. This is purely a rename, so argument order and logic stay as they are. The risk is missing a use of a renamed local, and the compiler will catch that. A test would only confirm that the spoken value is still the second argument in `ExpressSelectFragment` and that the crop rectangle is unchanged.